The drive-side parameter panel, like several other GUI classes, is cluttered with casts that do nothing. Examples are int literals wrapped in (int), shift expressions that are already int wrapped in (int), and values cast to a type they already have. These casts make the combo-box setup code harder to read, and they trigger "unnecessary cast" compiler and IDE warnings across the project. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour or in the values shown to users.

In DriveSideParamPanel, the combo-box builders call setSelectedByValue((int) 3) and setSelectedByValue((int) 6). The literal 3 and 6 are already ints, so the casts add nothing. The SCSI-tag lists build their labels with Integer.toString((int) (1 << (i - 1))). A shift of an int is already an int, so that cast is redundant too. Each of these triggers an unnecessary-cast warning. The same cleanup runs through the other classes that change alongside this one: ThresholdPanel's (String) casts on getProperty, the DummyLD/DummyLV/DummyDrive casts on lookups that already return those types, and the Integer cast on color in FrontViewPane.

My approach is to drop each cast and leave the expression as it is. I considered adding named constants for the defaults, but that would change more than the task needs. The inline comments (default 3 = 3*5s, default 6 = 2^5 = 32 scsi tags, and so on) already explain the numbers, so I keep them as they are.

The main thing to check is that removing a cast never changes which overload gets picked or what value comes out. setSelectedByValue still receives an int. Integer.toString still receives an int. In the index branch of the SCSI-tag builder, the labels stay at 1 << (i - 1), and valueList still holds i. A test should confirm that the default selections and the generated label strings are exactly the same as before, for example that index 6 is selected by default and its label reads "32". A clean compile with the unnecessary-cast warning enabled is the other check.